Typing in the category search field of the category select screen should update the search through the view model's current text-change handler. Today the remembered callback is built as a reflective bound reference to a method named onSearchValueChanged. The callback should target onSearchTextChanged instead, so search input keeps working.

Inside the changedInstance check, or when the remembered slot is empty, the composable builds a ViewModelInputRef that binds FetchStateCategoryViewModel by name to "onSearchValueChanged" with a TextFieldValue-to-void signature. The handler we want is onSearchTextChanged. A reference built from a name and signature string only fails when it is called. I'd probably catch that only by typing into the field. I'd rather not just correct the two strings. A plain lambda of type Function1 that casts its argument to TextFieldValue, calls myViewModel.onSearchTextChanged, and returns Unit.INSTANCE lets the compiler check the call.

The remember logic stays the same. The lambda is still stored by updateRememberedValue and rebuilt only when myViewModel changes, so typing does not create a new callback on each recomposition. The comment needs the new method name. Whoever consumes object2 probably expects a Function1, so that cast needs a look. A test should type into the search field and check that the view model's search text updates. It should also check that the callback instance is the same across recompositions with the same view model.